The messages this bridge sends to Unity on the "TokenArr" and "DeviceInfoArr" channels are built inconsistently. Some fields are joined with the shared separator the class already defines, but others have the separator text typed straight into string literals such as "setIUU1024IUUdeviceid". If the separator value ever changes, those messages silently stop parsing on the Unity side. I want every token and device-info message to be built from the one shared separator, so the delimiter is defined in exactly one place and the Unity receiver keeps getting well-formed three-part messages.

Right now the device-info routine sends a sequence of UnitySendMessage calls to "MyMsgObj" with the method name "DeviceInfoArr". The "start" and "done" messages already join their parts with SPLITSTR, and every value is appended after a SPLITSTR. But each "set" message has its first separator inlined: "setIUU1024IUUdeviceid", "setIUU1024IUUmac", "setIUU1024IUUos" and so on. The login success path is worse. It sends "setIUU1024IUUtokenIUU1024IUU" plus the UC SDK sid, and then "doneIUU1024IUU0IUU1024IUU0", with no reference to SPLITSTR at all.

The cause is duplication. The delimiter exists both as a constant and as copied text, and nothing keeps the two in step. Because SPLITSTR already sits next to these literals in the same expressions, it is probably set to "IUU1024IUU" today. Before relying on that, I need to look at its declaration. If it really matches, rewriting the literals produces byte-identical payloads, and the Unity-side parser is unaffected. If it does not match, then the token and device-info messages are already malformed, and this fix changes what Unity receives. I would want to know that before shipping it.

I am keeping the existing style of plain string concatenation, "set" + SPLITSTR + key + SPLITSTR + value, rather than introducing a helper that formats the triple. A helper would be tidier. However, the surrounding calls already use inline concatenation, and this fix only needs to remove the hard-coded delimiter without reshaping the call sites. The token message also lives inside a UI-thread callback, and I don't want to restructure it. Its ordering relative to the float-button creation matters according to the comment there: the token sequence is sent first, then create, then show. So the two UnitySendMessage calls must stay in the same order and on the same thread.

The pieces to convert are the token "set" message and its "done" message in the login callback, and the seven "set" lines for deviceid, mac, device, deviceversion, os, osversion and sdkversion. Four of those already end with a line break before "+ SPLITSTR". For mac, device and os, the second SPLITSTR has to move to the continuation line so the value still follows a separator. Keys must stay spelled exactly as before, because Unity probably switches on them. Values like getLocalMacAddress() or Build.MODEL could in principle contain the separator text. That risk exists today too, and I am not changing it here.

A test should capture the payloads passed to UnitySendMessage for both channels. Each payload should split on SPLITSTR into exactly three fields: the verb ("start", "set" or "done"), then the key and the value. The keys should be token, deviceid, mac, device, deviceversion, os, osversion and sdkversion, and "done" should carry "0" and "0". The test should also check that the token "set" is sent before "done".